In FragmentMy, the two app bar scroll listeners (one for the main profile bar, one for the shop bar) use unclear lambda parameter names, appBarLayout1 and i1. The first shadows the field name almost exactly, and the second says nothing about what it holds. The names should describe what they are, so the fade logic is easy to read and review. Behaviour must not change.

Right now each OnOffsetChangedListener lambda takes (appBarLayout1, i1). It works out alpha as the absolute value of i1 divided by appBarLayout1.getTotalScrollRange(). It then uses that alpha to show, hide or fade titleToolbar or shopToolbar, and in the shop listener it also logs the values with Log.e. The name appBarLayout1 sits right next to the field appBarLayout, so it is easy to mix up the parameter with the field inside the first lambda. The name i1 hides that it is the vertical offset, which is negative or zero as the bar collapses. That is the only reason Math.abs is there. I am renaming them to layout and verticalOffset in both listeners, and the log line uses the new names too.

I am not pulling the shared alpha calculation into a helper. The two listeners do different things with the result (a zero check against a 0.8 threshold), and this task is only about readability. Nothing should change at runtime. The division by getTotalScrollRange() behaves exactly as before, including the case where the range is zero. A rename like this needs no new test. The check is that it compiles and that both toolbars still fade the same way when scrolling.